After a device is paired, the readings pulled during the first sync are stored, but the device's sync position stays where it was. The next background sync then fetches those same readings again. Pairing should move the session forward just as a normal scheduled sync does. A plugin that fails to pair should also produce a clear failure instead of an invalid session. The pairing screen also needs to call this pair-and-sync routine directly.

Today pairAndSync calls plugin.pair and saves the session with DeviceSessionStore.put before syncing. It resumes and syncs inside runCatching and passes any readings to DeviceRegistry.ingest. After that it never touches the session's cursor. The stored session keeps the cursor it had when pairing finished, so the sync worker asks for those readings again. The call to pair is also not guarded against a null result. I make it fail with error("Pairing failed"), and the surrounding try/catch turns that into Result.failure. The pairing screen now calls this routine directly instead of going through pairDevice, so I change its visibility from private to internal.

The fix copies what the sync worker does. I use the count that ingest returns, and only when it is greater than zero do I save again with session.copy(cursor = the largest timestampMs, turned into a string). I probably should not move the cursor when nothing was stored, because that would skip readings that were never saved. The function still returns the original session and not the copy, and I need to check whether callers care which one they get. A test should check three things. The cursor moves to the maximum timestamp when ingest stores rows. It stays unchanged when ingest stores none or the sync throws. A null pair result gives a failure.